The CollectionTest step that waits for the collect list to reload after deleting a collection is not reliable. Its wait condition reads the recorded requests twice, so a request arriving in between can make it inspect the wrong entry. The check should judge one consistent view of the log.

After the delCollect request is confirmed, the test idles until the last recorded request's path ends with "collectList". The condition calls StandIn.requests() once to fetch the element and again to get the size. If a request is recorded between those two calls, the index is computed against one state of the log and applied to another, so the element examined may not be the newest one. The wait then depends on timing. That would make the test flaky, depending on how StandIn.requests() builds what it returns, which I still need to look at.

The fix is to call StandIn.requests() once inside the lambda, keep the result in a local, and take both the size and the last element from that same list. The condition stays the same: the last path must end with "collectList". I'm not adding a helper or touching StandIn. An empty list would still fail on index -1, but that is already true today and this change does not address it. The delCollect field assertions and the iv_left finish check afterward stay as they are.